The application object's helper methods are being renamed for consistency across the app, and the exception-logging method is one of them. This address screen still calls the old logging name in every catch block, so it falls out of step with the new API. It should call the renamed method, and its error handling and fallbacks should behave exactly as they do now.

This activity wraps most of its work in try/catch blocks, and each catch hands the exception to app.logException. That covers the optional "bobject" key read, the list item click that ends in finish(), the whole setup block that ends with registerForContextMenu, the two "05:adres_cancel=" sends, and reading the "hu" extra, where mode falls back to "1" before logging. The app class's logging method is being renamed to logError as part of a wider rename that other activities share: myPopupWindow, modelActivity, ListOrderActivity and WebViewActivity move in step, along with other helpers such as setPref and getSetting. This file only needs the logging rename. Each call just swaps one name for the other. I won't keep a forwarding alias under the old name, because the other screens are switching too.

Nothing else in these blocks should change. The mode = "1" default still runs before the log call. The bobject flag keeps its earlier value when the key is missing. After a failed cancel send, the screen still opens SidemenuSampleActivity and finishes. I still need to confirm that logError on the app class takes a plain exception and logs the way the old method did. The real check is that the project builds with no call to logException left, including in files not covered here.